The synthesis comment screen crashes when the month-summary response has fewer than three entries. It also shows the "open" tip when there are only two summaries. A delayed refresh can also crash if it fires before the list adapter exists. The screen should open normally for any number of month summaries, and the tip should appear only when there are more than two.

Right now the row-building code assigns types by position. Whenever the month list is non-empty, it unconditionally sets CURRENT on index 0, LAST on index 1 and HISTORY on index 2. A response with one or two months therefore throws an index-out-of-bounds exception. I'll keep the positional assignment, since the response order already decides meaning, and guard the second and third calls on the list size. That is simpler than restructuring into a loop over a type array and keeps the intent readable. The open tip is currently added when the size is greater than 1. Since the tip relates to the history entries beyond current and last, I'm raising the threshold to more than two. I'm also updating the row-order doc comment to match; its 3 months plus 20 comments example still adds up to 25 rows.

Separately, the 1000 ms postDelayed runnable calls adapter.notifyDataSetChanged(). The adapter is created in initMainView, so the runnable can run with a null adapter. I'll skip the notify when it is null but still call onLoad, so paging continues. Tests should cover zero, one, two and three month entries: no exception, the correct types, and the tip present only at three. They should also cover the delayed callback running before initMainView without crashing.